The JSON strings the web view bridge builds for the page come out malformed whenever a value contains an apostrophe, a double quote, a backslash or a line break. A nickname like O'Neil, or an email or exercise name with a quote in it, breaks the profile, email and list payloads, and the page cannot parse them. Every text value placed into these payloads should be escaped so the page always gets valid JSON. Separately, calling the page's reload and original-URL reload from JavaScript should reliably reload the web view instead of misbehaving.

Right now the bridge builds JSON by hand. Each field is written as 'key':'value' with single quotes, and at the end the whole string goes through replaceAll("'", "\"") to turn every single quote into a double quote. Values are concatenated raw: the profile fields (nick_idx, nickname, sex, birth parts, stature, weight, goals, calories, active_mass, email), the sport name in the calorie list, and the idx entries of several list builders. An apostrophe inside a value becomes a double quote after the final replace and ends the JSON string early. A literal double quote or backslash also breaks it, and so does any control character. The sport name already has "\n" stripped, but nothing else is handled.

I'll add one small private helper that escapes a value for the inside of a JSON string and wrap every interpolated value with it. For the escaping I'll use JSONObject.quote, which deals with quotes, backslashes and control characters, and then strip the surrounding quotes it adds. Because the blanket single-to-double-quote replace still runs over the whole string, the helper must not leave any literal apostrophe in the value. I'll have it emit \u0027 for apostrophes instead, which the page's parser reads back as an apostrophe and which the final replace leaves alone. I'm not going to rebuild these payloads with JSONObject. That would be the cleaner structure, but it would touch every builder and might change field order or types that the page relies on. Wrapping the values keeps the output identical for ordinary input.

There are some edge cases. The profile code already turns null into "" before the value reaches the helper, so the helper mostly sees non-null strings. Android's JSONObject.quote probably handles null by returning an empty quoted string, but I'd rather not rely on that. The idx lists are wrapped too, so list.get(i) has to be a String for the helper to compile. The profile getters have to return String as well, since the ternaries feed straight into it. Both assumptions need a look. Non-ASCII nicknames pass through quote untouched, which is fine for the page.

Reload is the second issue. Methods annotated with @JavascriptInterface run on a background thread, while reload() and orgUrlReload() call webView.reload(), webView.getTag() and webView.loadUrl() directly. WebView calls belong on the UI thread, so both methods should post their work through activity.runOnUiThread. The null check on webView stays outside the posted Runnable as it is now. I should confirm the activity field is always set when the bridge is created, since it now has to be non-null here.

Beyond these edits, org.json.JSONObject has to be imported if the file doesn't already import it. Other builders in the file that I'm not touching may concatenate user text the same way, so it's worth scanning for more spots after this.

A test should feed a profile whose nickname and email contain an apostrophe, a double quote, a backslash and a newline. It should run each of the three profile builders, one of which is the email variant, parse the result with JSONObject, and assert that each field reads back exactly as the original. Ordinary values should produce the same string as before. A list case with an apostrophe in an idx, and a sport name with a quote, should parse too. For reload, the test should check that calling it from a non-UI thread ends up invoking the WebView on the main looper without throwing.